The extras product details screen has fallen out of step with the shared subscription-change code it depends on. The view model, session, adapter, logging and button components it uses have been reworked, and the screen still calls them the old way. It needs to follow the current interfaces so it builds and keeps behaving as before: the row tap, close and confirm buttons, the back action, and USP rendering. It should also price correctly for the customer. Business customers must see prices without VAT, so the screen has to know whether the selected line belongs to a business customer.

Today the fragment talks to its collaborators through methods that have since changed shape. It subscribes to viewModel.state(), closes the screen on viewModel.closeEvents(), and feeds taps in with viewModel.bindEvents(selectionSubject). It logs through Logger, sets the adapter listener with setListener, inflates USP rows with UspItemBinding, and closes through closeClickListener. It reads rowItem.event from a tapped Row. The view model factory receives userSession.capi() and userSession.user().userId(). The button rows emit FirstAction and SecondAction and are built with SecondaryButtonComponent, an appButtonProperties argument, isSecondary and color. The other screens in this feature are moving to the same new names (AppLog, buttonTextStyle, Row.input, and so on), so this one has to follow them.

Most of the work is mechanical renaming, and I keep it that way instead of adding adapters that keep the old names alive. The state stream becomes viewState(), the close stream becomes viewEffects(), and the binding call becomes processInputs(). The button events become CloseClicked and ConfirmClicked, and the back action goes through backClickListener. SecondaryButtonComponent is replaced by ButtonWithBorder with buttonProp and buttonBackground, and the isSecondary flag goes away because the bordered component carries that look itself. The primary ButtonComponent takes buttonProp and buttonBackground in the same way. The order of subscriptions in onResume stays the same: the state subscription is added before processInputs, so states produced by selections still reach handleState.

Row no longer exposes a typed event. It exposes input, which is not necessarily a ProductEvent, so I cast it safely with as? ProductEvent. A row whose input is missing or of another type is then simply ignored, the same way a null event was ignored before. That keeps the listener from crashing on non-product rows in the adapter.

The real behaviour point is pricing. The factory used to receive a user id. It now needs to know whether prices should be shown without VAT, and that comes from userSession.user.selectedLine?.isBusinessCustomer == true. The "== true" matters because when no line is selected, or the flag is null, the customer must be treated as non-business and see VAT-inclusive prices. The fragment also needs isSubscriptionMode locally for the price presentation calls, so I define it as a getter with the same expression rather than caching it, since the selected line can change. It reads session while the factory reads userSession. I should check that those refer to the same session object, or one of them is wrong.

ProductRow's fields have been reshaped. The priced product now lives in item.product, with promotion, getEffectivePresentation and getBasePresentation. The USP data passed to renderUspItems now comes from item.options. I keep the existing logic: an open-ended promotion shows the effective presentation and everything else the base one. The promotion view is shown only when the promotion is explicitly not open-ended and its text is non-empty, so a null promotion still hides it.

For tests I would cover four things. First, a business customer's selected line yields VAT-free pricing, while a null selectedLine or a null flag yields the VAT-inclusive price. Second, the price text switches correctly between the effective and base presentation for open-ended and other promotions. Third, tapping a row whose input is not a ProductEvent emits nothing and leaves content visibility unchanged. Fourth, the two buttons emit CloseClicked and ConfirmClicked, and a view effect triggers back navigation.